The fatigue/compliance bridge no longer fits the current callback shapes. Through the role-login anti-addiction check, the game learns only whether it may continue, as a bare boolean, with none of the fatigue details. The user-term callbacks are also still invoked the old way. The bridge should tell the game separately whether to continue or stop play, pass along the anti-addiction info for each outcome, and answer agree/disagree on the term callbacks.

Today `FatiguePermissionBridge` wraps the app's term callbacks and calls `onResult()` on the app-side `iAgreeUserTermCallback` and `iDisAgreeUserTermCallback`. For the role login it calls `OneFunctionSDK.fatigueAPI().afterRoleLogin` with an `IFatigueCheckCallback` that implements `onFatigueCheck(boolean)` and hands that boolean to `callback.onResult`. The fatigue SDK's check callback now reports two outcomes, `continueGame` and `forbidGame`, each carrying a `FatigueBaseInfo`. The app-facing callbacks expect the matching split, and the term callbacks now expect `agree()` and `disagree()`. I'll implement both fatigue methods and forward each one to the same-named method on the game's callback. I'll turn `FatigueBaseInfo` into the game-side `AntiAddictionInfo` with a JSON round trip through `JsonUtils.toJson2` and `parseJson`, rather than copying fields by hand, so the bridge doesn't hard-code every field of either bean.

The round trip carries only fields whose names line up. Anything named differently is dropped without an error, so I still need to compare the two beans. I also need to check what happens if the SDK passes a null info. The null-callback guards on the term wrappers stay as they are. `OneGlobalComplianceBridge` probably needs the same callback shape, which I should check. Tests should check three things: each fatigue outcome reaches the right method with populated info, the term wrappers call `agree()` and `disagree()`, and absent term callbacks still yield null wrappers.